The shop task lambda and its sibling action classes declare their Compose state holders with the unclear names `g0_2` and `n0_2`, imported from package B0. Nobody reading or calling these constructors can tell that the arguments are ordinary Compose mutable state and a mutable int counter, and callers that already hold Compose state get no help from the signatures. I want these fields, parameters and casts to use Compose's standard mutable state and mutable int state types. Every kind must keep behaving exactly as it does now, with the same slot layout and the same values written.

ShopTaskLambda is one class that serves many kinds. Each constructor sets `kind` and spreads its arguments across shared slots. `firstState` and `secondState` are typed as `g0_2`. `third`, `fourth`, `fifth` and `extra` are plain Object, and `invoke` casts them back according to the layout of the current kind. In `invoke`, `g0_2` instances get `setValue(Boolean.FALSE)` in kinds 0, 2, 3 and 7, `setValue(null)` in kinds 8 and 9, and a `getValue()` busy check in kind 11. Kind 6 stores an `n0_2` counter in `extra` and casts it back. Nothing about that behaviour needs to change. The problem is only that the type names say nothing to a reader.

I plan to type these holders directly as `androidx.compose.runtime.MutableState` and `MutableIntState`. That means changing the imports, the two fields, every constructor parameter, the locals in `invoke`, and the casts from the Object slots. I will keep `MutableState` raw rather than adding type arguments such as `MutableState<Boolean>`. The slots are shared between kinds, and the same field holds a boolean busy flag in one kind and a nullable pending value in another: kind 8 writes null into `firstState`. Per-kind generics would not fit a shared field, and raw types keep every `setValue` and `getValue` call compiling as it does today. I also do not want an adapter or wrapper around the old type, because that keeps the unclear name alive and adds a layer for no gain.

The main risk is constructor overload resolution. Many constructors have eight parameters with overlapping types. Because every `g0_2` becomes `MutableState` everywhere, the signatures should stay distinct at the same positions as before. Kind 1 and kind 9 differ at the sixth parameter, ShopViewModel against String. Kind 8 and kind 10 differ at the fifth, CopyPhotoJob against the callback. Kind 12 and kind 4 differ at the third, as their comment warns. I will still confirm that the compiler resolves the same constructor at each call site.

For kind 6, the counter cast moves to `MutableIntState`. The increment code below the cast still needs a look to make sure the accessors it calls exist on that type under the same names. The casts in `invoke` must also continue to mirror each constructor's layout slot by slot. I am not changing any assignment, so those pairings stay as they are.

This cannot be done in one file. ShopActionRunner, ShopActionTask and StartJobAction carry the same state types in their fields and constructors, and they need the same renaming. The coroutine and action classes that receive these states also probably declare `g0_2` parameters and need a look: LoadingCoroutine, ConfirmationResultHandler, ClearSaleCustomerAction, MemberBranchesSaver and ShopSyncRefreshCoroutine. So do the composables that build these lambdas, and any place that still refers to `B0.g0_2` or `B0.n0_2` by name.

Beyond a clean compile, tests should pin down per-kind behaviour through `invoke`:
- Kind 0 sets `firstState` to false.
- Kinds 8 and 9 set their first state to null.
- Kind 11 launches nothing while its busy state is true.
- Kind 6 bumps the counter before loading.
- Kind 1 clears its dialog state even when a vote is already running.

A test that builds each kind with real Compose mutable state objects would catch both a cast that no longer matches and a constructor chosen wrongly.